The quit-and-restart test only checks that the second start skips the first-start screens and keeps the player's name. It never checks that a setting changed in the options survives a restart. We want the test to change the volume in the first run and confirm the second run starts with that volume kept, so a save regression gets caught.

GameRun drives one JVM run. In "first" mode it goes through name entry with an empty name, then presses Up from the first menu row to wrap to Exit, then Fire. In "second" mode it reaches the menu. Both modes print the passed states and the dialogText name. Nothing ever touches the options, so RestartTest cannot tell whether settings persist. I want the first run to open the options with pick(2, 7), select row 2, press Right once and leave with the right soft key. Then it should wait until menuStep() is back at 0 and let a few frames settle before the existing Up-to-Exit sequence, because that wrap assumes the cursor is on the main menu's first row.

Both runs then print VOLUME from saveByte(9), which I take to be the volume slot in the saved record. That slot number and the assumption that one Right step gives 1 from a 0 default still need checking against the save layout. RestartTest should then assert that the second run prints VOLUME=1, next to the existing NAME assertion. Its class comment should say the saved settings are kept.